Picking a .3g2 or .3gpp2 clip is not recognised as a video: the media-type check answers no for these 3GPP2 extensions, so such files are handled like non-video files. They should count as videos the same way .3gp, .mp4 or .avi do.

In MediaTypes, 3G2 and 3GPP2 are registered with code 44 and mime type video/3gpp2. A comment right beside those registrations says isVideo only accepts codes from 31 to 41, so 44 falls outside that range and both extensions are rejected. The neighbouring entries run 32 for M4V, 33 for 3GP and 3GPP, then 35 for WMV and 36 for AVI. Code 34 is unused in that run, so I move both 3GPP2 names onto 34 and drop the comment. I could widen the range inside isVideo instead, but that probably pulls in whatever else is registered near 44, so keeping the fix inside the registration table is the narrower choice. I should still check that nothing else gives 34 a different meaning.

For the test, I add a case to UtilJobsTest, whose class comment now also mentions the video check. It asserts that MediaTypes.isVideo returns true for a path ending in .3g2 and false for a .jpg photo, so a regression on the 3GPP2 code would show up.